The Robolectric suites that run against the stub backend need two things and have no shared way to do either. They need to put the app into a logged-in state the way a real WeChat login does. They also need to get FileDownloader downloads actually running under test. Without a common way, each test has to fake login state or download plumbing by itself. Those fakes can drift from the app's real flow, and download messages can be left queued on the looper after a test finishes.

The abstract base class that backend tests extend has a polling helper, waitUntil, that loops on a condition and turns failures into an AssertionError. It has nothing for login or downloads. LoginTest, VideoModelActivityTest and UpdateDialogTest all extend it. Several of them need a logged-in user or a working downloader, so that setup belongs here and not copied into each test.

For login, I don't want to write a token into SharedPreferenceUtils directly. That would skip the app's real path. Instead I start WXEntryActivity with the intent WeChat would deliver: IWXAPI.EXTRA_AUTH_ERR_CODE set to 0 and EXTRA_AUTH_CODE set to a code seeded in the stub backend. Then I wait until SharedPreferenceUtils.getTku stops being empty. The token arrives asynchronously from the backend call, so polling with waitUntil is necessary.

For downloads, FileDownloader on a device asks the system to start its service, and Robolectric only records that request. So I pick up the next started service intent from the application shadow. I build FileDownloadService.SharedMainProcessService with that intent, create it and deliver a start command. This probably assumes the app has already asked to start the service, so the recorded intent must exist when the helper is called. I also set the global post-to-UI interval to 0, so callbacks go straight to the main looper instead of being batched. That keeps any message from staying queued after a test ends. A test should check that a download completes and that the looper is empty at teardown.